The shared test helpers for driving the app under Robolectric carry options nobody uses. dialogItems accepts an "after" dialog to skip, and selectCart returns the utilities screen cast to UtilitiesFragment. Callers just want dialog items and a cart selection. The helpers should be trimmed to that, with dead imports cleaned up across the test sources so they stay lean and readable.

Right now dialogItems takes an optional AlertDialog and waits until the latest dialog is non-null, different from that one, and showing. From how selectCart calls it, callers probably never pass an argument, so the comparison adds nothing. Any remaining callers still need a look. I'll reduce the wait condition to "latest dialog is showing", using a null-safe check against true. The returned items stay the same: the shadow's items mapped to strings, or an empty list. One edge case is that if an earlier dialog is still showing, the wait passes at once. With no "after" argument that is already how it behaves today.

selectCart clicks the cart type button, reads the dialog, picks the name, and then casts utilityScreen() to UtilitiesFragment. Tests that need the screen can call utilityScreen themselves, so I'll make selectCart return Unit. That lets me drop the UtilitiesFragment and AlertDialog imports. Any test that used the return value needs adjusting. While I'm tidying, GpsUtilityTest can import FenceViewHolder instead of using the fully qualified name, and its Looper import probably goes unused. Existing tests that select a cart and read dialog items should still pass.